The composer list fragment is named ComposerAlbumFragment, even though it lists composers as Folder items, and it uses ArtistListAdapter. Both names mislead anyone reading or extending the code. The wanted outcome is composer classes whose names say what they actually show.

Right now ComposerPickFragment extends ComposerAlbumFragment. That base class loads composers through ComposerLoader as Folder items, and tapping one opens ComposerContentActivity. So it is a composer list, not an album view. Its adapter field composerAdapter is typed as ArtistListAdapter and, since gridMode is set to false just before, is only ever built for the list layout. I am renaming the base to ComposerListFragment to match AlbumListFragment, FolderListFragment and GenreListFragment. The adapter gets its own ComposerListAdapter, so composer rows stop depending on the artist adapter.

This is a pure rename. ComposerPickFragment only needs its import and its extends clause updated, and its onReload override and pick-mode behaviour stay as they are. MusicMainActivity has to construct the new class in its case 4 branch and import it. Another file's fragment imports need the same update. The comment in ComposerSongFragment about albumId being filled from folderId should name the new class. I should search the project for any leftover references, including in manifests or layouts. A quick check that the composer tab and the pick screen still load and open contents would cover it.